The permission dialog is out of step with the classes it relies on. Its calls for recording consent, prompting for a required consent, closing itself, setting its result and unregistering from the hot-word history probably no longer resolve against what ConsentGate, the dialog base class and HotWordHistory expose, so the screen cannot be built or behave reliably. It should again record consent when the mode loads and show the required-consent prompt with its callback. It should close cleanly on denial, on reset and after the brightness level is applied, and leave the history when its view is destroyed.

Right now PermissionDialog talks to its collaborators through names that do not line up with them. loadMode goes through ConsentGate.requestConsent$default, the consent check uses consentGate.checkConsent, and dismissal everywhere is dismissSelf. resetAndDismiss calls setResultCode(0), and onDestroyView calls a static HotWordHistory.remove, even though loadMode registers with HotWordHistory.INSTANCE.add. Neighbouring classes such as AnimationController, CatalogFragment and DefaultEventLogger are being brought in line with the real member names at the same time, so this dialog needs the same treatment. The fix is to point each call at the member that exists rather than add shims.

The mapping I intend is storeConsent$default for the consent record in loadMode, showRequiredConsentForKeyWithCallback for the prompt, and the base dismiss() in place of dismissSelf. For the result code the base class offers bind(int); the name is unclear, but I'll confirm it is the member that sets the result before relying on it for resetAndDismiss. The register and unregister calls must both go through HotWordHistory.INSTANCE. If one went through the singleton and the other through a static call, the dialog could stay registered after its view is gone. I keep the SingleConsumer<ConsentStatus> callback, its null check and the toast on the denial path as they are. Only the dismissal inside it changes, and it must still be safe to call from the callback when the fragment may already be detached.

Arguments and ordering stay put: the same keys and mask values go to the consent calls, and onPermissionGranted still sets the brightness before closing. A test should check that a denied status shows the toast and closes the dialog, and that resetAndDismiss sets result 0 and then closes. It should also check that onPermissionGranted passes this.mode to BrightnessHelper before dismissing, and that HotWordHistory no longer holds the dialog after onDestroyView.